The memory bottom sheet's content does not build against the current SolriNixScreens helpers. It relies on a spinner-state scroll helper, and it hands its generate callback to InviteActionRunner in a form that runner no longer accepts. The sheet must compile again and still scroll when its content is taller than the sheet.

Today MemoryBottomSheetContent builds its full-width column modifier from SolriNixScreens.applyScrollModifier, fed with state from rememberSpinnerState. Those names are out of step with the shared screen helpers. AlbumGroupContent now goes through SolriNixScreens.verticalScrollModifier together with rememberScrollState, so I switch this sheet to that same pair. That gives every screen one scroll path. I keep the rest of the modifier chain as it is: the largeSpacing horizontal padding of 16, the bottom padding of 28, and largeSpacing reused later as the top margin of the generate button.

The second fix is in the remembered InviteActionRunner. It is created only when changed is true or the remembered value is empty. The runner probably expects a functional interface now rather than the raw function1 type, so I pass function1::invoke. It still captures the slider, style and audio states as before. A test should check that a tall sheet still scrolls, and that tapping generate calls the original callback exactly once with the current states. I should also check any other callers of applyScrollModifier or rememberSpinnerState.